Code that runs in a request's context can reach the incoming HTTP request but not the HTTP response. It also cannot tell whether the request came in on a SOAP API URI or on an HTML service URI. Handlers further down need both, so they can write to the response and pick the right kind of handling.

Today the RequestContext interface gives access to the HttpServletRequest through getHttpReq and to the transaction and query helpers, but nothing more about how the request reached the server. I am adding two accessors to the interface: one that returns the HttpServletResponse, and one that says whether the request came through a SOAP API URI. The response accessor may return null when no response was handed in, and the Javadoc needs to say so, because the older constructors that take only a request, or a file path, set none.

Every implementation has to change with the interface. RequestContextImpl gets a constructor that takes request, response and the SOAP flag, and the flag defaults to false. A test should check both cases: a context built the old way returns a null response and false, and one built with the new constructor returns exactly what it was given. The code that builds contexts probably still needs to be checked so that it uses the new constructor where a response exists.